When a registration attempt fails or returns a response without a "message" field, the register screen can show the status code or message left over from an earlier attempt. Each attempt should report only its own result, so users aren't misled by stale text.

In RegisterActivity's background task, doInBackground writes httpResult and message, but these appear to be fields that outlive one run. Only the local result is reset, to 0. If the request throws before a status is read, httpResult still holds the previous attempt's code. If the JSON body lacks a "message" key, jsonObject.get throws and message keeps its earlier value, as the existing comment says. Whatever reads these afterwards then reports an old outcome.

Guarding each assignment or catching the missing key separately would leave other early-exit paths stale. So I'll reset httpResult to 0 and message to "" at the start of doInBackground, next to result. I'll also reword the comment so it says message stays empty. The contacted-list task gets the same httpResult reset. A test should run a failing attempt, then one whose body has no message, and check that neither shows the earlier code or text.